The `toString()` method of `Message` builds its text in a local variable with the awkward name `localStringBuffer`. That makes a small method harder to read than it should be. Give it a short, plain name so the method reads cleanly. The output must stay exactly the same.

Right now `Message.toString()` creates a `StringBuffer` called `localStringBuffer` and appends "id : " with `mType`, then ", version: " with `mVersion`, then ", needReply: " with `mNeedReply`. It returns the result. The comment notes that `mContent` is deliberately left out. The only problem is the variable name: it is long, repeats its type, and its prefix is unclear. It adds noise on every line without adding meaning.

I'll rename it to `buffer` and touch nothing else. The appended strings, their order and the omission of `mContent` all stay as they are, so the output is byte-for-byte identical. I could also swap in `StringBuilder` or use string concatenation, which the code rather invites. I'm leaving that for a separate change so this one is a pure rename with no behavioural risk. The variable is local, so no other code needs to change. An existing or new test would check that `toString()` still produces "id : <type>, version: <version>, needReply: <flag>" and still leaves out the content.